AppOpenManager and its lifecycle adapter are written against opaque lifecycle types with meaningless names, not the real AndroidX Lifecycle API. The code is hard to read and hard to keep working with the standard library. It should use the standard AndroidX lifecycle observer, event and adapter types. Behaviour must stay the same: the app-open ad is shown on ON_START.

Right now AppOpenManager implements an unclear interface h_2 alongside Application.ActivityLifecycleCallbacks. Its onStart method is tagged with @q(e_2.a.ON_START). AppOpenManager_LifecycleAdapter implements d_2 with a method a(i_2, e_2.a, boolean, n), and it reads logger.a. These names line up with the AndroidX lifecycle types. So I will switch to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START), GeneratedAdapter.callMethods, LifecycleOwner and MethodCallsLogger.calledMethods, and drop the d.o imports. That is better than keeping the opaque aliases, because the real types work with the lifecycle machinery and are readable. The onStart body stays as it is: it still checks isShowingAd and isAdAvailable.

The adapter's logic must not change. It ignores onAny dispatches, acts only on ON_START, and uses bit 1 of the logger mask to deliver onStart once per logger. With a null logger, the event passes through every time. The adapter test needs the same renames. It should still confirm three things: onAny and ON_RESUME give zero starts, two ON_STARTs on the same logger give one start, and a null logger gives another start.